Secrets the payment app stores, such as its token, should be sealed through the Android key store. Sealing the same value twice should give different output, and a tampered value should read back as nothing. The old token-format check no longer fits and should go.

MessageStatusesTest currently checks two things. It checks the status codes: "sent" is 1, "failed" is 2 and "skipped" is 3. It also checks that MessageStatuses.TOKEN_PATTERN accepts "abc_-1.x9" and rejects "abc.x.y". Once stored tokens go through key-store encryption, probably in CollectScreens.encrypt and decryptToken, a plain format pattern is likely no longer the gate. I plan to retire TOKEN_PATTERN, so these two assertions and the assertTrue and assertFalse imports have to go. The status-code assertions stay as they are. TimedSessionTest needs the same cleanup for its isActive assertions.

Every remaining reference to TOKEN_PATTERN and isActive still needs a look. A new test should pin down three things. Two encryptions of "ibpm_token" must differ. Both must decrypt back to "ibpm_token". Changing the last four characters of a sealed value must make decryptToken return null rather than throw. It also has to install AndroidKeyStoreProvider first, so the key store is available under Robolectric.